The My Market fragment module names its presenter provider provideProfilePresenter, a leftover that does not describe what it provides. It also differs from the naming used by the other presenter modules. Renaming it to a consistent name lets the factory classes share one naming scheme and keeps the modules readable.

MyMarketModule has a single @Provides method, provideProfilePresenter. It takes five parameters: ApiService three times, plus ApiServiceTwo and ApiServiceOdds. It returns a MyMarketPresenter. The name is probably copied from a profile module and says nothing about My Market. The activity module has the same problem with provideTopMoviesActivityPresenter, so I am renaming both to providePresenter. The Favorites module already seems to use that name. Keeping the parameter list and the body unchanged keeps the binding graph identical: the three unqualified ApiService parameters still resolve to the one ApiService binding.

The factory class Dagger generates takes its name from the method. After the rename it becomes MyMarketModule_ProvidePresenterFactory. Anything that refers to the old factory name or calls provideProfilePresenter directly needs updating, so I should search for both. One edge case is two modules in the same component both using providePresenter. That is fine, because the generated factories are prefixed with the module name. A test should confirm that the component still builds. It should also confirm that the factory's get() passes the ApiService provider for the first, third and fourth arguments, and that it rejects a null presenter with the "Cannot return null from a non-@Nullable @Provides method" message.